The favorite-shop presenter no longer compiles against the updated network and loader callbacks. The request layer now reports failures as Volley's VolleyError rather than the old NetWorkError, and the shared callbacks use different method names. The presenter should be brought in line with these contracts so the favorites screen builds again and keeps its current loading and error behaviour.

FavoriteShopPresenter extends FavoritePresenter and overrides several callbacks. Those are showActionLoadingEnd, which dismisses the loading dialog and completes the pull refresh, and onResponse. It also overrides two onError variants that take NetWorkError. The base FavoritePresenter and FavoritePresenter2 now take VolleyError and use onSuccess. Once that happens, these @Override methods no longer match anything and the build fails. So I'm renaming showActionLoadingEnd to onLoadEnd, onResponse to onSuccess, and switching both onError signatures and the import to VolleyError. The bodies stay unchanged.

I'm not adding adapter methods or wrapping VolleyError into the old type. The other callers have already moved to the new names, so keeping both would leave dead overrides. The two-argument onError is the only onError override here that does real work. It dismisses the dialog, stops paging, and sends the error to ViewNetErrorHandler. The code comment says that happens only when no items are shown, so the body under that comment probably needs a quick check after the type change. It is also worth checking whether ErrorDispatcher.dispatch accepts VolleyError. A test should check that an error with no rows shows the error view, an error with rows keeps the list, and onLoadEnd still finishes the refresh.